The screen room fragment is hard to read and maintain. Its calls into the shared function bridge go through one-letter class and method names. Its view-creation and hidden-state hooks are overrides with unclear names. It uses one-off storage helpers for the saved play position and the subscription check.

These should read as ordinary, named calls and standard fragment lifecycle methods, in line with the sibling fragments that are getting the same treatment. Behaviour must not change: the same events fire with the same arguments, and the same keys are written and read.

Today the fragment inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)` and reacts to hidden-state changes in an override called `a(boolean)`. Every bridge call goes through `c_2.a().a(...)`, whether or not it carries an argument. That includes SET_VOD_PLAY_INDEX, CHANNEL_PLAY_CHANNEL, HIDE_CHANNEL_MENU, CHANNEL_SET_VOD_ALARM and CHANNEL_TOAST. Nothing in those names says what is being overridden or invoked, which makes the play and subscribe click handler hard to follow.

The root issue is naming, not logic. The bridge class probably has a readable name and a proper singleton accessor elsewhere in the project. It also has separate entry points for calls with a parameter and calls without one. I want this fragment to use those. HIDE_CHANNEL_MENU takes no argument, so it goes through the void call. The others pass a value:
- the index 0 for SET_VOD_PLAY_INDEX,
- the channel for CHANNEL_PLAY_CHANNEL,
- the start time for CHANNEL_SET_VOD_ALARM,
- the message for CHANNEL_TOAST.

So they go through the parameter call. I keep every event key string and argument exactly as they are, because whatever is registered under those keys still needs a look on the other side to confirm it matches. The two multi-line `c_2.a().` calls collapse into single statements; that is purely cosmetic.

For the lifecycle hooks I rename the overrides to `onCreateView` and `onHiddenChanged`, including the `super` call, so they line up with the base fragment's methods. I need to check that `BaseLiveFragment` declares those names. Otherwise the `@Override` annotations will fail, or worse, the framework will never call them.

The `onHiddenChanged` parameter keeps its name `isVisibleToUser`. That name is misleading, because the framework passes true when the fragment becomes hidden. The body still cancels the countdown in that case, and the method comment says `showChannels` starts it again. I am not changing behaviour here. The rename only makes the real trigger visible.

On storage, the elapsed-time save currently calls `savePlayPosition` with the first stream's URL as the key and an int value. `putInt` with the same key and the same `(int)` cast writes the same thing. The cast still wraps any value past the bound stated in the existing comment. The subscription check in the adapter path currently calls `getStoredValue("subscribe","")`. I switch it to `getString("subscribe","")`, which matches how the click handler already reads and writes that key with `getString` and `putString`. I should confirm that the two-argument `getString` exists on `AppDataStore` and returns the same default-empty value. The existing behaviour stays as it is: any stored subscription marks the button as subscribed.

The same kind of cleanup is probably going on in the neighbouring fragments, such as the active list and the VOD category and channel screens. There the single-letter HTTP and reactive types become their usual request, callback, observable and scheduler names. Any remaining callers of the old bridge or storage names across the project need to be found so nothing is left pointing at them.

A test should pin down that clicking play on a live channel stores the elapsed time under the first stream's URL. It should also check that `vodParentIndex` is set to 1 and that SET_VOD_PLAY_INDEX, CHANNEL_PLAY_CHANNEL and HIDE_CHANNEL_MENU fire in that order. On the subscribe path, it should check that the alarm is set with the channel start time and that the menu hides. On a repeat click, it should check that the toast text is unchanged. It should also cover that a non-empty "subscribe" value flips the button label, and that `onHiddenChanged(true)` cancels the countdown.